On the live-start reminder screen, switching a followed host's reminder off and then scrolling that row away and back shows the old "on" icon again. Tapping it then sends the wrong request, so the user cannot turn the reminder back on from that row. A redrawn row should show the state the user last chose, and the next tap should flip from that state.

In PushLiveAdapter's click handler, the row flips finalHolder.switchOn and calls setPushSwitch with the new value, but the underlying pushLive item is never touched. When getView builds the row again after a scroll, it probably sets switchOn and the icon from the item's status, which still holds the value from the server. So the icon reverts, and the next tap flips from the stale state and re-sends the request that was already made. The fix is to write the new state back into the model in the same handler, through pushLive.setStatus, where 0 means on and 1 means off. I choose this over keeping state only in the holder because holders are reused across positions, so the data item is the only reliable place for it. Rollback on a failed request stays as it is and is out of scope here.

The test follows a host and taps the first row. It waits until livePushOff contains that uid. Then it builds the row again with a null convertView, to mimic a scroll. It checks through the Robolectric shadow that item_state was created from R.drawable.off, then taps again and waits for livePushOff to become empty.